PlaybackRateProcessor depends on a SoundTouch time-stretcher whose methods are unclear single-letter overloads (a, b, c). It is hard to tell which call sets speed, pitch, resets, clears or flushes. The project should have a readable, documented tempo changer that keeps pitch while playing at a different rate.

Right now PlaybackRateProcessor builds SoundTouch for 16-bit PCM, with 2 bytes per sample. It then calls b(1.0f) to fix the pitch and a(rate) for tempo. It calls a() to reset and b() to clear. flush calls b() and then c(). a(data) and b(data) move samples in and out. Because a and b are each overloaded three ways, a single wrong argument type quietly calls the wrong operation. I am giving SoundTouch named methods: setPitch, setSpeed, init, clear, finish, putSamples and receiveSamples. I will map each old call to its meaning one for one and keep the order of calls in every method the same.

putSamples now takes an explicit length, so I pass data.length. receiveSamples returns a byte count and copies out no more than the array can hold. reset still applies the stored rate again after init. The new background-music player uses the same class, so the two have to agree on these names. A test should feed PCM in at rates 1.0 and 0.5 and check the output length. At 0.5 it should be about twice as long. It should also check that reset keeps the rate.